Our presenters call the tracking and analytics layer, and the builder of the payment-method view model, by names that those classes no longer use. The method names on the event-tracking service and the field names on that builder have changed. As a result the payment-method screen and related presenters no longer line up with what they depend on. The presenters should call the current names so the project builds again. Event payloads, labels and view-model contents must stay exactly as they are today.

Today PaymentMethodPresenter builds each payment-method item with the builder setters currency, name, feesDescriptions and iconUrl. It reports the Android Pay "not setup" events through eventTrackingService.trackEvent, with labels for displaying the message, clicking to set up, and doing it later. Those setters and that method need to become sendCurrency, methodName, methodFeesDescriptions, icon and sendEvent. Sibling presenters have the same mismatch. AndroidPayPresenter also uses trackEvent. QuotePresenter uses trackResult where trackPromoCode is needed. CalculatorPresenter uses names like trackProductSelected, trackPriceViewed, trackDeliveryMethodPicked and trackCorrespondentSelected. AirtimeCalculatorPresenter has logError and a raw ObservableSource cast.

I am renaming the call sites rather than adding shims on the service or builder that keep the old names. Shims would keep two vocabularies alive for the same events. The arguments stay untouched. That means sendCurrency, method.getName(), method.getFeesDescriptions(), iconUrl(method), and enabled still computed as amount <= method.getMaximum(). The GA category, action and label strings also stay the same, so reporting does not shift. The private helper iconUrl keeps its name, and only the builder setter it feeds changes. Other callers of these builder setters or service methods probably exist and still need a look. Tests should check that the built view models carry the same name, description, fees, icon and enabled flag. They should also check that sendEvent receives the same category, action and label strings for each Android Pay path.